The news section lists channels and lets users follow them, but it cannot show the news inside a channel. Users should see one channel's news, newest first, with pull-to-refresh and paging, and it should be possible to search news by title.

Today InfoMainClient only fetches the channel types and patches the followed channels through doSubscribe. There is no call for the news itself, so a per-channel list has nothing to load from. The server's api/v2/news endpoint takes cate_id, key for a title search, after as the id of the last item held, and limit. I'll add one GET method that returns a plain List<InfoListDataBean>, not a BaseJsonV2 wrapper, because the endpoint probably returns a bare array. All the parameters are boxed types so that Retrofit leaves out any that are null.

Paging works by cursor, not by page number. The list fragment hands back the last item's id, and the repository turns a null or zero maxId into a null after, so the first page omits the parameter. A null cateId means all channels. The bean needs title, subject, from and created_at fields so the list can bind them. Tests should check that null queries are dropped and that the second page carries the last id.